The model classes such as LogEntry use accessor names like a, b, c, d, e, f and g for their persisted fields. Overloads such as a(int) and a(long) sit side by side, and nothing in the names tells a reader which field is touched. This makes the code hard to read and easy to get wrong. The accessors should say which field they read or write, and the model should behave exactly as it does today.

LogEntry reads an Intent's "timestamp", "type" and "message" extras through calls like a(long), a(int) and c(String). Its public getters go through e(), f() and g(), and setId calls b(id). These methods only set or return the fields, but the letters hide that. Two overloads of a take different primitives, so a literal of the wrong type would quietly write the wrong field. Task has the same problem, where b is overloaded for both the timestamp and the error count. I'll name each accessor after Realm's realmGet$field and realmSet$field form, e.g. realmSet$timestamp and realmGet$message. That fits the RealmObjectProxy context these classes already use, and a Realm-managed proxy probably overrides these exact names, so a different name like setTimestamp probably would not be picked up by the proxy.

Every caller has to switch at the same time. In LogEntry that means the Intent constructor, setId and the three getters. Task needs the same rename, and it is a good moment to import StringUtils rather than spell out its full name. Other model classes need a look too. The getter behaviour and the default type of LogLevel.INFO.ordinal() stay the same. A test should build a LogEntry from an Intent and check that getTimestamp, getType and getMessage return the extras, and that the type falls back to INFO when the extra is missing.